Callers of MessageDialog in TreePickerDialog have to pass a long run of positional placeholder arguments and go through awkward default-argument helper calls just to build a simple rationale dialog. Building a dialog with just an activity and setting a button with only its text should read cleanly at each call site.

Right now showRationale builds its MessageDialog with the activity plus null, three false flags, the number 30 and another null. It sets the button through MessageDialog.setButton$default with buttonText, null, 2 and null. The 30 and the 2 look like bitmasks that mark which arguments should take their default values. That is fragile and unreadable. Anyone editing this has to know which bit matches which parameter, and a later change to MessageDialog's signature could quietly shift what those numbers mean. What I want is for MessageDialog to offer a one-argument constructor taking the activity and a one-argument setButton taking the text, so the defaults live inside MessageDialog itself.

I'm keeping the rest of the flow as it is: title, message, the button label from PermissionStringIds.permissionTitleId, and setOnAction calling launchPicker. MessageDialog needs those overloads added, and they probably already exist as the defaults these helper calls encode. Any other callers that use the same $default pattern should move over too. A test should check that the dialog built this way behaves the same: same defaults, the button shows buttonText, and the action still launches the picker.